Several private helpers and lambdas in the main home fragment use parameter and local names that say nothing about their contents, such as `b`, `d`, `fl`, `s`, `r`, `i` and `i1`. A reader has to trace each call site to learn what a value is: a discount, a dialog, a festival list, a tutorial key, a rashi name. The aim is for these names to describe what they hold, so the fragment is easier to read and review. Behaviour, public signatures and user-visible output must not change. The same cleanup is going on in other parts of the codebase.

Right now the fragment's helpers work, but their parameters are single letters or arbitrary abbreviations. `bindOfferDialog` takes a `DiscountData b`. It reads the title, description, start and end dates and the first file's image URL from `b`. `onOfferLoaded` takes a `DiscountData d` and only checks `d.getActive()`. `onInAppPopupDismissed` gets a `DialogInterface d` that it never uses. `updateFestivalSlider` takes a raw `List fl`, and the lambda that feeds it calls its argument `fl` too. `onTutorialStep` switches on a `String s`. `showHoroscopeCard(String r, String d, Drawable i)` writes a name, a description and an icon into the horoscope layout. In the menu handler, the `helpTranslate` case builds an `Intent i1`.

Nothing here is a functional bug. The problem is that `d` means a discount in one method and a dialog in another, and it also shows up beside a local `Date d` in the festival loader. That overloading is the real cost. I want each name to state its role. The discount parameters become `discount`. The dialog becomes `dialog`, since it is a listener callback argument. The festival list becomes `festivals` in both the lambda and the method. The tutorial string becomes `tutorialKey`, and the horoscope arguments become `rashiName`, `description` and `rashiIcon`. The translation intent becomes `translationIntent`.

I considered going further. I could give `updateFestivalSlider` a typed `List<Festival>`, or rename locals like `startD`, `endD`, `offset1`, `fragmentList2` and the `Date d` in the loader. Typing the list would change how the observer's value flows and could raise generic warnings elsewhere. That is a separate concern from naming, so I keep the raw `List`. The other locals can wait. I am keeping this pass to parameters and the one intent local, so each edit is purely lexical and easy to check. The `b ->` lambda inside `onTutorialStep` that calls `onHoroscopeOffer` also stays as it is for now.

These are all private methods or method-local names, so no caller outside the class changes. Java parameter names are not part of the binary signature. Method references or lambdas that point at `onInAppPopupDismissed` or `onOfferLoaded` resolve by type, not by name. Inside each method I have to update every use. `bindOfferDialog` has references in the text setters, both date conversions and the Glide load. `showHoroscopeCard` has three. The switch in `onTutorialStep` has one. I also need to check that no new name shadows a field. `festivalList` is a field, but `festivals` is different from it. `description` and `discount` should be checked against the class's fields so I don't hide one by accident. `isDiscountActive` is a field, but it does not collide with `discount`.

The same kind of rename is happening elsewhere, for example `sh` to `allHolidays`, `msgg` to `message`, and the `ApiService` `str` parameters to `url`. So this fragment is one file in a wider readability sweep. I should keep the naming style consistent with those files.

As for tests, there is no behaviour to pin down beyond "unchanged". A clean compile is the main check. If the fragment has UI or instrumentation coverage, the offer dialog should still show title, description, dates and image. The festival slider should fill from the observed list. The horoscope card should show the name, the description with `\n` and quotes stripped, and the icon. Those existing checks should pass without edits.